The playlist screens fall out of step with changes made elsewhere in the app. If I open an empty playlist, add songs to it from the add-song screen and save, the open playlist still says it has no songs. The tab's rows also keep old counts: "Recently played" does not count a song I have just started playing, "Favourites" does not change when I unfavourite the current song in the player, and a playlist I add the playing song to from the player keeps its old count. The playlist views should reflect these changes straight away, without reopening the tab.

The playlist tab shows one row per playlist with a name and a song count, and tapping a row opens a details fragment with its own list and a back button. The existing test already opens the empty "Mix" playlist, checks that the empty-state text is visible, and then goes back. What it never checks is whether anything done on another screen reaches these views while they are on screen. The counts and the open list probably only update when the tab rebuilds itself, not when the data changes underneath.

Several different screens write playlist-related data: the add-song activity, which saves chosen songs into a playlist; the music service, which records what was played for "Recently played"; and the player screen, with its favourite toggle and its add-to-playlist popup. Each of these needs to reach the playlist tab and the details fragment. I still need to look at how each one tells the rest of the app that it changed, and make sure the playlist views refresh their rows and counts. I prefer one notification path that the tab and the details fragment both listen to, rather than making each writer know about the playlist UI. Having the add-song activity or the player reach directly into the fragments would tie unrelated screens together.

For the open details view, I extend the existing test. While "Mix" is open and empty, I start the add-song activity with the playlist's id as the "PLAYLIST_ID" extra, tick "Charlie" in its list, and press save. The open details list must then show exactly "Charlie". After that the test still goes back and checks that the details fragment is gone and the fab is visible again, so the refresh must not break closing the view.

For the counts, a new test turns on the smart playlists through SettingsStore, makes a "Road" playlist holding the second song, and favourites the first two songs. Playback under Robolectric needs media info for each data source, so I register a duration for every song with ShadowMediaPlayer. Then I start the screen and play the whole queue from index 0. The "Recently played" row must read "1 song".

Next I open the PlayerActivity. Its current song is the first one, which is a favourite, so pressing the favourite button removes it, and "Favourites" must drop to "1 song". Then I press the add-to-playlist button, find "Road" in the popup's list and click it. "Road" then holds the second song plus the current one and must read "2 songs". The wording "1 song" versus "2 songs" checks the singular and plural forms too.

There are some edge cases. Adding a song that is already in the playlist should not change the count, and toggling the favourite must count once, not twice. The smart rows only exist when the setting is on, so the test enables it first. Each assertion prints the full row list when it fails, so it is clear which count went stale.